The host runner that replays scripted steps against the app cannot act on behalf of a loaded web page. Screens built on a web view expose native objects that the page calls (for example jhWebView.doBusiness), but no step lets a script make those calls. We want a script step that performs the page's call to a named object's method with given arguments, then reports which address the web view last loaded, so that web-driven flows can be replayed and checked.

Today play() handles steps like the picture and permission cases, but nothing reaches into a web view. The app adds its bridge objects with addJavascriptInterface, and Robolectric's shadow of WebView keeps them, so shadowOf(web).getJavascriptInterface(name) gives me the same object the page would call. The test for WebBusinessControl already does this by walking a fixed chain of view-group children to the WebView. A runner step cannot depend on one layout, though. I'll search the top activity's decor view recursively for the first WebView, checking each ViewGroup's children depth-first.

The step syntax is "page NAME.METHOD ARG | ARG ...". I split off the NAME.METHOD token, split the rest on pipes with surrounding whitespace trimmed and a -1 limit so empty trailing arguments survive, since doBusiness often gets an empty param. I then invoke, by reflection, every public method with that name and the same parameter count, passing the strings as-is. This is fine for String-only bridges like doBusiness. Calls that run on the UI thread or post events need settle() before the result is read. I finish by printing getLastLoadedUrl, because the native jobs answer by loading javascript: addresses into the web view. A missing web view, an unknown bridge name or a missing ".METHOD" part fails with an exception. That is acceptable in a replay tool, but a check should confirm that doBusiness with "{}" and an empty argument runs once.